The navigation directions classes here no longer compile against the navigation library we're moving to. Its NavDirections contract now exposes the action id and arguments as properties, not getter functions. Every directions class must conform so the app builds, with navigation behaving exactly as before.

Today the two direction classes in this file, for the bulk action screen and the assets scanner, implement NavDirections by overriding getActionId() and getArguments(). In the updated library these members are Kotlin properties, so the function overrides no longer override anything and the build breaks. The fix is to override actionId and arguments as properties. The alternative is keeping the functions and adding properties beside them, but the old overrides would still fail to compile, so I replace them outright. I use a custom getter for arguments, not an initialized val, so a fresh Bundle is built from the current fields on each access, just as the function did. actionId is also a getter here, though a constant would behave the same.

The bundle-building bodies stay as they are. Key names, the scanner action always writing all six keys, and the default values all keep their current behaviour. The same conversion is needed in every other Directions class in the project. A test should assert that each direction's actionId and arguments keys and values match what the destinations read, including defaults such as navigationId 0.